The invite-confirmation dialog on the task detail screen is still built on the old ViewDialog type. The rest of the app's confirmation dialogs are moving to the shared alert dialog builder. This one should follow so dialogs look and behave the same everywhere and the old dialog code can be retired. Users should still see an Invite button that sends the invite and a Cancel button that does nothing.

InviteMultiButtonBinder is a function object that takes a ViewDialog.MultiButtonBuilder. It puts the invite label on the right button and wires it to InviteMentionButtonAction through an onClickListener parameter. The left button is plain cancel with no handler. The sibling binders, such as the pin-list and task-link ones, are moving to AlertDialogBuilder.MultiButtonBuilder, which the archive one already uses. InviteMentionButtonAction itself now takes (AlertDialogBuilder, View). That means this binder no longer type-checks against its action, and it has to switch its import and function type to match.

The new builder names the click argument onClick, not onClickListener, so I rename the named argument. Keeping it named, rather than passing it by position, matches how ArchiveButtonsBuilder now passes onClick. The cancel button stays without a listener. Whatever opens this dialog probably needs a look to confirm it now hands over the new builder type. A test should check that the right button carries the invite label and calls inviteMentionUsers with inviteData.url, and that tapping cancel triggers nothing.